On the Route and CitySelect screens, setting the right-hand text puts the confirm label on the shared toolbar button. Nothing listens to that button: the screens listen to their own right buttons. The label should appear on the button that actually confirms, so users tap the working one.

Right now setHRightText in BaseToolActivity always writes the text to toolbarRight and makes it visible. Route's layout has its own h_right button and CitySelect's has top_right, and those are the views the screens' click handlers are attached to. So the visible confirm label sits on a button that does nothing, while the real one stays unlabelled. I want setHRightText to look for h_right first, then top_right, and only fall back to toolbarRight when the layout has neither. This leaves screens without their own button unchanged. Rewiring listeners onto toolbarRight in each screen would touch more code than labelling the button that is already wired.

The tests should pin this down. After setup, both CitySelect and Route should leave toolbarRight at View.GONE, so only one confirm button shows. The existing tap on top_right should keep producing the expected events. I should still check whether other screens' layouts carry h_right or top_right, because they would pick up this change too.